The client class no longer matches the code that uses it. Several of its archive and config fields are typed as `ComponentEnv`, while the code that loads and reads configs probably expects a config reader type. Many other classes refer to static client state that has no declaration, such as flags, lock objects, cached arrays and small state values, so the project does not build. The open submenu's height is also read from three unrelated fields: one for hit-testing, one for drawing and one for overlap marking. The client should compile again, and every submenu path should use one shared height value.

The client class is the central store of static state. It declares the archive handles (`archive`, `configs`, `fontArchive`, `fontSprites`, `mainArchive`, `mainCache`, `resourceIndex`, `resourceRoot`, `saveSource`, `settings`, `spriteArchive`, `tableArchive`) as `ComponentEnv`. Code elsewhere is moving to read these through `ConfigReader`. For example, `SceneRegion2` now passes `client.settings` straight into `ClientUpdater.loadEntryGroup`. If the field type stays `ComponentEnv`, those call sites probably fail to type-check. So I am retyping all of these handles together rather than one at a time, since they are handed around interchangeably.

The submenu bug comes from the same kind of naming drift. `InputHandler2` bounds the submenu with `client.spanWidth`. `ScriptUtils` draws its background, borders and text lines with `client.scrollY`. `ShaderProgram` marks overlapping rects with `client.cycleCount`. All three are scaled by the same 677160217 multiplier and sit in the height slot next to `subMenuY`. It looks like one value split across three unrelated fields. The result is that the click area, the drawn box and the dirty region can disagree. I want a single dedicated field, `secondaryHeight`, that all three read. Reusing one of the existing three fields would be wrong, because each probably means something else elsewhere, so a new field is cleaner. Whatever code opens the submenu must write this field, and it must store the value with the same scaling, or every reader sees garbage. I still need to find that writer and redirect it.

Beyond that, other classes reference a set of statics that have no home yet. These include `canShowDocument`, `entityArray`, `externalQueryEnabled`, `extraFeatureEnabled`, `frameState`, `hasDevice`, `infoSent`, `lastScene`, `loadResult`, `loadingTask`, `loginFlags`, `loginValue`, `menuState`, `minimapCache`, `musicLoaded`, `notifyLock`, `onList`, `paused`, `pendingConnection`, `primaryEntry`, `projectileArray`, `renderCaches`, `resetPending`, `savedState`, `sceneState`, `selected`, `sessionString`, `syncFlag`, `textWriter`, `uiReady`, `worldFlags`, `worldOffsetX` and `worldOffsetY`. I am declaring them in the class's alphabetical order so the file stays scannable. Where a field has an obvious type, I am following nearby patterns. `notifyLock` gets a fresh `Object`, like `loadLock` and `swapLock`, because synchronizing on a null lock throws. `onList` gets an `EntryTable(64)`, like the other tables, so callers can use it without a null check. The rest stay uninitialized and take Java defaults: zero, false or null. I need to check that no reader assumes otherwise before its first write.

Some references in `SceneRegion2` also point at renamed existing fields. `ipIndex`/`ipBuffer` become `npcCount`/`entityIndices`, `mapMode` becomes `sceneMode`, `regionData` becomes `regionListeners`, and `netConnection` becomes `connection`. `npcCount` and `connection` are already declared in the client. For `entityIndices`, `sceneMode` and `regionListeners`, I still need to confirm that the declarations exist and have compatible types.

Edge cases are mostly about defaults. The short-typed state fields (`frameState`, `menuState`, `savedState`, `sceneState`) start at 0. `secondaryHeight` is 0 before any submenu opens, but every use is guarded by `openSubMenu != null`, so that should be harmless. The `worldFlags` name moves off the `loadEntryGroup` call in `SceneRegion2`, but it is still being declared in the client. I should look for its remaining uses.

A build of the whole project is the first check. Beyond that, a test should open a submenu and confirm three things: a click just inside its lower edge registers as a hit, the drawn border's bottom matches that edge, and the rect passed to `markOverlappingRects` on close covers the same height. That pins the three paths to one value.